In ProbeB, calling emitLabel1 or emitLabel6 throws an ArithmeticException for division by zero, so their label strings never get printed. Both methods should run to completion and print their labels the way the other emitLabel methods are meant to.

Both methods compute a throwaway value v1 by taking a remainder, and in each the divisor is a value XORed with itself: 0xfffffff8^0xfffffff8 in emitLabel1 and 6^6 in emitLabel6. XOR of anything with itself is zero. So -7%0 and 1%0 throw at runtime, and the println after them is never reached. The cause is the operator in the divisor. I could delete the computation or wrap it in a try/catch, but the smallest fix keeps each expression's shape and swaps ^ for |. OR of a value with itself gives back that value. So the divisors become 0xfffffff8, which is -8, and 6. That makes v1 equal to -7%-8 = -7 and 1%6 = 1, and neither throws.

The other emitLabel methods probably use the same self-cancelling pattern, so each still needs a look for a zero divisor. A test should call emitLabel1 and emitLabel6 and assert that no exception is thrown and that each prints its existing label string unchanged.